ChannelModel has drifted out of step with the services it is built on: the base model class, the locator and ChangeSet. As a result, it probably no longer builds, or its rebuild step is no longer triggered when watched models change. It needs to use their current entry points again, so that channels rebuild and attached status listeners still get the accumulated changes.

Today the constructor registers `segmentTable` and `layout` through `addMonitoredModels`. The rebuild logic sits in a `protected final` method called `refresh`. `findPoint` goes through `locator.findLocation`. When notifying each `StatusListener3`, the code merges changes into that listener's set by calling a static `ChangeSet.applyChanges`. The base class and locator probably now expose `addModels`, an `onRefresh` hook and `lookupField` instead, which I still need to confirm. The hook matters most: if the base class calls `onRefresh`, a method still named `refresh` compiles but never runs, so rebuilds silently stop.

For merging, I'd rather not keep a static helper. ChangeSet already has an instance `addChanges(Set, boolean, boolean)` that adds the items and ORs the flags, but it is private. I'll widen it to package-private and call `set.addChanges(...)` directly, which keeps the logic inside ChangeSet. Per its comment, the flags stay set until refresh. A test should check that an attached listener receives a set holding the changed items, with flags that stay true across two notifications. It should also check that a model change actually reaches the rebuild, and that `findPoint` still resolves a name.